The constructor parameters of SizesModel and the backup UI state classes use mismatched naming. Some put the subject first, some put the qualifier first, and some use vague words like "progress" and "newFiles". Consistent, descriptive property names are wanted so the size and progress data is easier to read and less likely to be wired to the wrong field.

In the repository, the combine block builds a SizesModel from the file and image counts and sizes. It passes protectedFilesCount, protectedFilesSize and unProtectedFilesSize, plus the image equivalents protectedImageCount, protectedImageSize and unProtectedImageSize. That sits next to filesCount and imagesCount, so one model mixes two naming orders. I am switching to a subject-first scheme: filesProtectedCount, filesProtectedSize, filesNotProtectedSize, imagesProtectedCount, imagesProtectedSize, imagesNotProtectedSize. The values and the channel-sending logic stay exactly as they are.

This is a rename, not a behaviour change. SizesModel's declaration and every reader of these properties have to move with it, probably the view model and UI code. BackupViewModel's Preparing and BackupProgress states get the same treatment: protectedSize, protectedProgress, handlingProgress, newFileSize and so on. Named arguments keep the compiler strict here. A test should check that each repository value lands in the matching renamed field, especially that the protected and not-protected sizes do not swap.